Several calls in the client-side proxy for the TSM client service lose their string argument on the way to the service. For the transactions with codes 14, 15, 16, 17 and 18, the service always receives null instead of the string the caller passed, which is an AID in one case and a data string in the others. The same holds for transaction 19. Callers' requests therefore reach the service with no payload and cannot do what was asked. The proxy should forward the caller's string argument unchanged, alongside the request ID.

Right now each of these proxy methods in the ITsmClientService stub writes the interface token "com.priralio.tsmproxy.ITsmClientService", writes the int reqID, then writes a literal null string before calling transact. The comment beside each null admits the string argument is not sent. The method parameters exist: aid for the transaction with code 17 and data_str for codes 14, 15, 16, 18 and 19. They are just ignored. The receiving side probably reads an int and then a string, in that order, so the parcel layout is already right. Only the value is wrong.

The fix is to write the actual parameter in place of null, keeping the same position in the parcel. I don't want to drop the writeString call or change its order, because the service side expects exactly an int followed by a string. Changing that would break unmarshalling. A null argument from a caller still goes through writeString as null, which is the behavior the service already copes with today. So passing the parameter straight through adds no new edge case for null input. Empty strings and long payloads are now forwarded as-is. I should check that the service's onTransact for these codes actually uses the string it reads, and doesn't ignore it too. I also need to look at whether any other methods in this interface share the same null-writing pattern and need the same treatment.

A test should bind a fake service, or use a Parcel-level stub, and call each of the six methods with a distinctive string. It should then assert that the service's onTransact for codes 14, 15, 16, 17, 18 and 19 reads back the same reqID and the exact string. A case with a null argument should confirm it still arrives as null.